The fetch functions guard their non-null parameters through an opaque helper, EC2.p. Because of that, null-argument failures are hard to recognise, and the check is spelled differently from the standard Kotlin null check. Every fetcher, starting with ActionFetcher, should use the standard Kotlin runtime null check and keep the same parameter names in its messages.

ActionFetcher.invoke ignores the DataComponent it receives. It only null-checks it through EC2.p under the name "$this$dsDataComponentFetcher" and then calls service.fetch with the identifier's scope and id. The unclear helper name hides what the check does. The loyalty repositories and the banner fetcher use the same pattern, so I am moving all of them to Intrinsics.checkNotNullParameter. That is the standard Kotlin runtime check, and it says what it does. I keep the message strings exactly as they are, including "$this$dsDataComponentFetcher", so any null failure still names the same parameter.

In this file I only add the kotlin.jvm.internal.Intrinsics import and replace the one call. The fetch logic itself is untouched. In files where EC2 was imported explicitly, that import goes once it has no users. Here I still need to check whether EC2 is referenced anywhere else before I drop it, and I should probably check whether EC2 is still used elsewhere in the project. A test should confirm two things. First, invoking with a null component still fails with that parameter name. Second, a non-null component still produces the service call built from the identifier.